When a load fails on the top tabs (home, rankings, free books), they show their own error message with a retry button. It looks and reads different from the failed-load state on the app's other book lists, so the same situation appears inconsistent depending on where the user is. The top tabs should show the same failed-load presentation and retry as the other book lists. That way the app behaves the same everywhere, and there is one error display to maintain, not two.

Today this file holds two shared pieces for the top tabs' lists. One is TopTabBookRow. The other is TopTabLoadError: a centred Column with padding and spacedBy spacing, holding a Text from R.string.top_tab_load_error and a TextButton labelled from R.string.top_tab_retry that calls onRetry. The other book lists already use ListError for the same job, so this is a duplicate with its own look. The fix is to drop TopTabLoadError and point every caller at ListError. I don't want to restyle the local composable to look like ListError, because that would leave two versions to keep in step. The callers are the home content (retrying via launchInitialJobs), RankingPage (load(false)), and in free books both the top-level loadError branch (selectType(null)) and FreeBooksPage (reload()). Each one keeps its own retry action, and only the composable changes.

Once it's gone, the Arrangement and TextButton imports are unused and go too. I'll rewrite the file's header comment so it says error states now use ListError. I still need to check whether stringResource and the other imports are used by TopTabBookRow. The two string resources, top_tab_load_error and top_tab_retry, are probably orphaned now and need a look for removal. I also need to confirm that ListError takes a trailing retry lambda, and that it is visible from these files' packages. A test should pin down that each tab shows ListError on failure, and that tapping retry fires that tab's own reload call.